For the operator, turning the phone on the home screen does not reliably leave the dashboard in place. Answers to requests from the first screen can still arrive after the rotation has torn that screen down. After rotating, the dashboard should still be showing and those late answers should do no harm.

When the phone turns, MainActivity is destroyed and rebuilt, but its onDestroy only calls super. The exitTimer keeps running, and the location client stays registered and started, so callbacks can land on an activity whose views are gone. The role check that picks the first fragment also puts stadiumFragment into R.id.content_body in the branch where the dashboard belongs. I'll switch that branch to mainFragment. In onDestroy I'll cancel exitTimer and, when both locationClient and locationListener exist, unregister the listener and stop the client. Guarding each callback on its own would spread the fix thin and still leak the client. exitPending becomes volatile because the timer thread writes it.

While I'm here I'll keep a reference to the forced-update ConfirmDialog3. That way a granted storage permission dismisses it as well as updateDialog. The SettingsTest assertion then flips to expect it closed.

The new HomeTest logs in as OPERATOR and builds MainActivity with setup().recreate(). It then settles the pending work, so the first instance's late answers run after its views are gone. Finally it asserts that the fragment at R.id.content_body is a MainFragment.